LogHelper.getInstance() can build more than one LogHelper when several threads call it at once at startup. Each caller can end up with a separate instance, each with its own Handler and Context. The singleton should be created exactly once and seen consistently by every thread.

Right now getInstance() checks sLogHelper for null, enters a block synchronized on LogHelper.class, and then constructs unconditionally. Two threads can both see null before either takes the lock. Each one then assigns a fresh LogHelper in turn, so the first caller's instance is replaced and callers hold different objects with separate mHandler and mContext. The field is also a plain static, so a thread outside the lock may see a non-null reference to an object that is not fully constructed.

The fix is double-checked locking: repeat the null check inside the synchronized block and mark sLogHelper volatile so the publication is visible and ordered. A holder-class idiom would also work. I keep this shape because it is already half there and stays a minimal edit. A test should have many threads call getInstance() at the same time and assert that every call returns the same reference.